On the mining home screen, two things go wrong. When no currency config is selected, the literal string "null" ends up in the list of currencies passed to start. And when the accumulated total is hidden, recalculating it shows the real value on screen. The hidden state should survive updates, and only real currency codes should be requested.

Right now the fragment reads `activityViewModel.getSelectedConfig()?.currency?.code` twice. When the selected config or its currency is missing, the nullable code is never in `currencyList`, so the branch runs and adds `code.toString()`, which is the string "null". I'll read the code once into a local, add it only when it is non-null and not already listed, and then call `activityViewModel.start(currencyList)` as before. A test should check that a null selection leaves the list unchanged and that a present, missing code is added exactly once.

Each recalculation writes the new total into `tvAccumulated` and then copies that text into `originalValue`. That copy is what lets the reveal show the latest figure. But if `isValueVisible` is false, the real number stays on screen after the update. I'll keep the `originalValue` assignment first, then mask the view with asterisks of the same length when hidden. Assigning `originalValue` from the masked text would lose the real value. A test should show the view stays masked after an update while hidden, and that revealing it shows the newest total.